When a user picks a photo for the SIM lost/damage service request, the chosen file is previewed in one of three slots: firstImage, secondImage or thirdImage. The preview is loaded through a chain of opaque helpers: a loader from jv.j_2.b0, a c8.i_2 builder whose field c holds the file, and com.google.gson.internal.n_2.v. Nobody can tell from this code which image library is in use, or what target or enqueue step runs. The preview should be loaded through the named image-loading library's public API. Each slot should keep showing the picked file as it does now, so this code can be read and maintained like the other photo-preview screens.

In ObteVikPhotoHandler, three branches handle a picked file. Each one checks that the binding and its image view are non-null. It then gets a loader of type s7.o_2 from jv.j_2.b0 with the view's context, creates a c8.i_2 with the same context, and puts the file into the builder's field c. Last, it passes builder, view and loader to com.google.gson.internal.n_2.v. The names hide the real behavior. A class under a gson package has nothing to do with images, yet it is doing image work. The way the calls are shaped suggests an image-request builder plus a call that sets the view as target and enqueues the request. I'm fairly confident that library is Coil, but I'll confirm it against the dependencies before relying on it.

I'll replace each block with direct Coil calls. Coil.imageLoader(context) gives the loader, and a new ImageRequest.Builder(context) gives the builder. Then data(file), target(imageView), and loader.enqueue(builder.build()). I'm keeping the local names loader and builder and the existing null guards, so the control flow in all three branches doesn't move.

I'm not keeping a shared helper, even though the repetition invites one. The other preview handlers, such as FileUploadHandler, SubmitSrCallback and HomeActionHandler, are getting the same inline rewrite. Matching them keeps the screens consistent. The file needs imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. I should also check whether any imports of the old helpers in this file are now unused. Anywhere else that calls n_2.v or j_2.b0 still needs a look.

The main risk is a difference in behavior. If the old helper applied defaults beyond target plus enqueue, the direct calls would drop them, so that is worth checking. A test should pick a file for each of the three slots and confirm the preview appears in the right view. It should also confirm that a missing binding or missing view skips the preview without crashing.